Across the codebase, threading and nullability annotations are imported from an unclear package, `f.b` (`e1`, `l0`, `n0`). Tools and readers cannot tell what they mean. The code should use the standard AndroidX annotations so that lint checks and readers recognise worker-thread and nullability contracts.

In the `Request2` interface, `init` and `parse` carry `@e1` from `f.b.e1`. Other files pair the same marker with `@l0` and `@n0`, which stand in for non-null and nullable parameters. The names say nothing. Android lint probably does not treat them as thread or nullness hints, so calling `init` or `parse` on the main thread goes unflagged. The fix is to import `androidx.annotation.WorkerThread` and put it in place of `@e1` on both methods. `Request2` uses no `l0`/`n0` markers, so nothing else in this file changes.

I am not adding a local alias or wrapper annotation. `androidx.annotation` is already the vocabulary lint understands, and the companion files move to the same imports (`WorkerThread`, `NonNull`, `Nullable`). This has no runtime effect. The thing to verify is that the project compiles with `androidx.annotation` on the classpath. Implementations of `Request2` probably still need a look for `@e1` on their overrides, so none is left behind.